The screens that share a picture of their share area (the top block with the QR code showing) have no shared way to turn that area into an image. They also have no way to get what the share dialog needs, which is the owning screen plus the saved picture's path. So sharing from those screens can't work today. Separately, app start-up should also kick off the latest-version check and set up patching for the current version name.

Today the application class syncs server time in its start-up, registers Glide's OkHttp loader, and reads channel and versionName. It offers nothing to the share screens. I'll add two static helpers that the screens probably already call by name. The first draws share_top_ll at its own height through ScreenShot.draw. The second saves that bitmap with ScreenShot.save, wraps the activity and path in a ShareInfo, and calls the observer's onNext and then onCompleted synchronously. ShareToWhereDialog.newInstance can take that ShareInfo directly. I'm not reusing ConvertViewToPictor here. It generates a QR code and defers the capture with a post, but on these screens the QR block is already shown, so a direct draw is enough. The page name, order id, role type and unpaid flag get accepted and ignored so the existing call sites keep compiling.

There are edge cases. The view must be laid out, because a zero width or height makes Bitmap.createBitmap throw. A failed save is only printed, and the path is still returned, so onError never fires. In start-up, PatchManager.init needs versionName, so it has to come after getVersionName. The call to startCheckLatestTask follows the time sync. I still need to check that this method and the patchManager field exist in the class. A test should check that the bitmap matches the view's width and height, that onNext comes before onCompleted, and that imagePath equals ScreenShot.lastPath.